On the new food home screen, two things don't work the way the app should. Tapping the "外卖" (take-out) category cell does not open the take-out shop list. Tapping a shop that is currently live does not open its live room. Today a shop row only goes to its video or to its details page. The take-out cell should open the shop list with the take-out code, listing only the shops that deliver. A shop that is on air should open its live room, identified by room id and room number. Users should be able to reach live shops straight from the home list.

The home fragment's test covers a numbered category opening RoomListActivityV2 with code "1". For shop rows, it checks that one with a video opens VideoV2Activity with its shopId and that the others open their details. Nothing handles the take-out cell, which should start the same list screen with code "item_000". Nothing handles a shop that is on air either. The row click probably only looks for a video before falling back to ShopDetailsActivity, so a live shop never reaches LivePullActivity. The live check should come before the video check, because a shop can be on air and also have a video. The list screen should then give live rows the same treatment and pass isTakeOut as true when it shows the take-out list.

For the home test, I extend the category case. Tapping "外卖" should start an intent whose code extra is "item_000". I also rename the shop-row test to cover the live case. After the video check, I scroll rv_content to position 2 so "江南小馆" is bound, then tap it. That should start LivePullActivity with roomId "room_l1" and roomNo "l1". The fixture data probably needs that shop marked as on air with room l1, and that still needs a look. The list-screen test separately pins that the take-out list shows only the two delivering shops and that the live row carries isTakeOut.